On the my-equity list screen, when loading a later page fails, the list footer never shows a failure state, and tapping retry does nothing. Users are stuck unable to load more coupons. Separately, the rights-type label disappears on some rows even when the item has a type string, because recycled rows keep a hidden label. Pagination errors should be retryable, and labels should show reliably.

Today the error callback in `MyEquityListFragment` stops the swipe-refresh spinner and handles toasts by `ApiException` code. It never tells the `QuickAdapterHelper`'s trailing load-state adapter that a load-more failed, so the footer stays in its loading or previous state. The `onFailRetry` listener in the trailing adapter setup is empty, so even if an error footer appeared, tapping it would do nothing. I plan to set `helper.setTrailingLoadState(new LoadState.Error(throwable))` in `onError`, but only when we are not on the first page, checked through `mViewModel.mPageInfoUtils.isFirstPage()`. A first-page failure is already covered by the swipe-refresh reset and the toast path, and showing a footer error on an empty list would look odd. In `onFailRetry` I call `getCouponData()`, guarded by a null check on `mViewModel` because the fragment may be torn down. Retry relies on the page info not having advanced on failure, which probably holds but should be checked.

The item binder sets `hkxjTypeTv` to `GONE` when `getRightsTypeStr()` is empty, but never sets it back to visible. A recycled holder keeps the hidden label even for an item that has a type. Setting `VISIBLE` in the non-empty branch fixes this.

Tests should cover three things. A page-two failure shows the error footer, and retry reloads that page. A first-page failure shows no footer error. Scrolling through mixed rows keeps the type labels correct.